The menu activities are cluttered with leftover noise. Drawable IDs are boxed by hand before they go to Glide. The activity is cast to Context just to clear Glide's memory cache. Context imports are kept only for those casts. Vague local names like item0 and rin_pick sit in several files. A raw 0 stands where RESULT_CANCELED is meant. Clean this up so the code reads plainly, with no change in behaviour.

In ScreenShotActivity the four screenshot views are loaded with Glide.with(this).load(Integer.valueOf(R.drawable.screenshot_N)). Glide's load already takes a resource ID as an Integer, so autoboxing does the same thing, and the explicit Integer.valueOf only adds noise. In onDestroy, Glide.get((Context) ScreenShotActivity.this) casts an Activity to Context. The Activity already is a Context, so the cast is redundant. That cast is the only thing the android.content.Context import is used for here, so the import goes too.

I'm keeping the order in onDestroy: clearMemory runs before super.onDestroy, while the activity is still valid. Passing the boxed value or the uncast receiver should pick the same Glide overloads, though a quick compile check will confirm there's no ambiguity. The same pattern exists in WidgetHelpActivity, SelectCallActivity and SelectCallPageActivity, so I'll treat them the same way and drop their now-unused Context imports.

While I'm at it, I'll rename the unclear locals: item0 becomes menuItem, menuPause/menuResume become noVoiceItem/saveItem, rin_pick becomes ringtonePicker, and colors becomes talkTimeLabels. I'll also replace setResult(0) with RESULT_CANCELED. None of this changes what the app does. The best test is that it still builds, and that each screen still shows its images and menus and returns the same results as before.